The cart screen crashes or goes out of sync when network responses arrive at awkward moments. If the user leaves the cart (or the screen is recreated) while a clear-cart or cart-refresh call is in flight, the response handler casts and uses the activity without checking for null and throws. After removing a product, the list shown can drift from the data if the follow-up cart fetch fails. A failing or unsuccessful cart refresh is also silent, so the user gets no feedback. The cart should tolerate late responses, keep its rows accurate, and report refresh errors.

Today, the clear-cart success handler resets the stored count and total, then calls `setCartItemCount()` on `(MainActivity) getActivity()` with no null check. The existing comment already admits that a response arriving after detach throws, unlike the handling in BaseFragment. The cart-count refresh used after a removal does the same. It calls `setCartItemCount()` and then `reopenCartFragment()` on a possibly null activity. In both places I guard the calls with `if (mainActivity != null)`. When the activity is gone I skip the badge update and the reopen, because there is no cart screen left to rebuild. The badge is refreshed by whichever screen shows it next. The stored prefs are still written before the check, so the values stay correct.

In `removeProductFromCart`, the success path drops the item from `cartProductList` but never notifies the adapter. It relies on `getCartItemCount()` to reopen the fragment. If that refresh fails, or the activity is null and nothing reopens, the adapter holds stale rows over a shorter list. Taps on those rows could then use positions that no longer exist. I could move the reopen earlier, but notifying the adapter directly right after `remove(position)` is simpler. I use `notifyDataSetChanged()` here. I'm keeping the reopen, which still rebuilds from the server when it succeeds.

The refresh's `onFailure` is currently empty, and a non-successful response falls through with no else branch. I add `ApiErrorUtils.parseError(response)` for the unsuccessful case and `DialogHelper.showFailedDialog()` for the failure. The loading dialog was already hidden by the remove success path, so nothing needs hiding there. A test should pin down three things. A late clear-cart or refresh response with a null activity must not throw. After a removal followed by a failed refresh, the adapter count must match `cartProductList`. A refresh failure must show the failed dialog. The sibling fragments get similar fixes, guarding list callbacks on `getActivity() != null`, and `MyAddressesActivity` now shows the loading dialog before deleting an address.